The lottery screens in MineFragment and ToolsFragment route their server callbacks through fields named handler, handler1 and handler2. From the names alone you cannot tell which handles the remaining-draws response, which handles the result after a prize is submitted, and which handles the user info refresh. In two fragments that share similar draw logic, this invites wiring a request to the wrong callback. The wanted outcome is that each Handler field is named for the response it handles, in both fragments and consistently between them, with no change in behavior.

In MineFragment, getPrizeSize passes `handler` to HttpRequestAPI.requestApiGet. The same `handler` also gets a what == 2 message posted from the returnPrize callback. sendPrize passes `handler1`, whose handleMessage sends 100 to confirmDialog's handler and then calls doRequestGetUser. doRequestGetUser passes `handler2`, which parses the user info string. ToolsFragment repeats the first two patterns with its own `handler` and `handler1`. The numbered names carry no meaning, so anyone comparing the two fragments has to trace each field to its request to learn its job.

I'm renaming rather than restructuring. Merging the fragments' draw handlers into a shared class, or switching to callback interfaces, would change behavior and lifecycle, and that is a separate decision. The new names are drawHandler for the draw-count and returned-prize messages and drawSentHandler for the after-submit callback, and they are the same in both fragments so the parallel code reads alike. In MineFragment, handler2 becomes userInfoHandler because that is all it does. Each one stays an anonymous Handler subclass with the same handleMessage body.

Every reference has to move with its field. In MineFragment that means the requestApiGet calls in sendPrize, getPrizeSize and doRequestGetUser, plus the sendMessage in the returnPrize callback. In ToolsFragment it means the subLottery request, the draw-count request and the sendMessage in its callback. A leftover reference would fail to compile, so the build itself mostly checks this. Any other class reaching these package-visible fields by name probably still needs a look. No behavioral test is needed beyond the existing lottery flow: counts load, a submitted prize closes the dialog, and in MineFragment the user info refreshes.